The danmaku config fields carry names that don't match what they do. The delay field is actually an offset. `alphaValue` is actually the on-screen count limit. `shadowRadius` holds transparency. `maxLines` holds the stroke style. The per-type visibility toggles are called things like `fillEnabled`, `strokeEnabled` and `shadowEnabled` even though they gate top, bottom and reverse-scroll items. This makes the scheduler and the player setup code very hard to read, and it invites mistakes when someone wires a setting to the wrong field. The fields should be named for their meaning, with behaviour left exactly as it is.

Right now the scheduler reads the config by misleading names. `shouldRender` gates type 1 on `scrollEnabled`, type 7 on `visible`, 6 on `shadowEnabled`, 4 on `strokeEnabled` and 5 on `fillEnabled`. Any other type is rejected. Mode 2 additionally needs `drawEnabled`. `updateDanmakus` subtracts `delayMs` from the playback position to get the window start. The repositioning path subtracts `delayMs` again from `tPlaying` to test whether the window needs rebuilding. The count cap in the find step is 12 times `Math.max(1, alphaValue)`, clamped to between 300 and 2400. The comments in the config class already admit the real meanings, for example "同屏弹幕上限" next to `alphaValue` and "透明度" next to `shadowRadius`. The names are simply wrong.

I'm renaming the fields in the builder and the config to their meanings: `offsetMs`, `maxDanmakuCount`, `scrollVisible`, `topVisible`, `bottomVisible`, `reverseScrollVisible`, `specialVisible`, `advancedVisible`, and so on. Every reader and writer gets updated in the same step: this scheduler, the config copy constructor, the builder defaults and the player manager that fills the builder. Renaming is better than adding accessor aliases, because aliases would leave both vocabularies alive. The type-to-toggle mapping stays exactly the same, only the labels change, so type 4 still maps to the bottom flag and type 5 to the top flag. The comments naming the cap ("alphaValue 150 gives 1800") need the new name as well. The config constructor copies field by field into final fields, so a missed assignment there would not compile. Other files that touch these fields still need a search.

I'm deliberately keeping behaviour identical, including the repositioning check that subtracts the offset from `tPlaying`. Tests should pin the existing behaviour. `shouldRender` should return the same result per type and mode as each toggle flips, with type 4 tracking `bottomVisible` and type 5 tracking `topVisible`. The cap should come out at 300 for a count of 0 or 10, 1800 for 150 and 2400 for 500. A nonzero `offsetMs` should shift the window start.